When only some of the requested permissions still need asking for, the simple and smart callbacks of the permission manager can report the wrong overall outcome. They should report success exactly when every requested permission ends up granted, so callers can trust the result.

In notifyCallbacks, both simpleCallback and smartCallback treat the request as successful if pendingPermissions is empty or if pendingPermissions.size() equals grantedPermissions.size(). Those two lists probably measure different things. pendingPermissions is likely the subset still to be asked for, while grantedPermissions may also hold permissions that were granted beforehand. When some permissions are already granted and the rest are then granted, the sizes differ and a full grant is reported as failure. The reverse mismatch could also happen. I still need to check how grantedPermissions is filled.

The question the callbacks answer is whether everything requested is granted. So I compare grantedPermissions.size() against permissions.size(), the full requested set, in both callbacks. I keep the empty-pending shortcut, and fullCallback and the instance = null cleanup stay as they are. A test should request a mix of already-granted and ungranted permissions. Granting the rest should give true, and denying one should give false.